Fixed-size placeholder cells built through the actor builder pass whole-pixel sizes such as 84 by 84 to the same generic size call. We want integer sizing to have its own explicit call, so these layout cells keep exactly their current bounds and every child aligned to them stays where it is.

Today the tile's tileCell is built with size(84, 84), then tinted, hidden, and given copyDimension so the group takes its bounds. nameBackground hangs below it and nameLabel is centred on that. The same pattern appears in many other groups, such as ServerHostSelector, LeaderboardRow, RaceCounter and NextBonusGroup. All of them pass integer literals or integer expressions to size. Keeping one overloaded size name for both int and float arguments probably invites ambiguity, or quietly picks the wrong overload, as the builder evolves. An explicitly named integer variant makes the intent clear at each call site.

I rename size to sizeInt at every CCell call site rather than casting arguments, and I keep the chain order as it is. For SortColumnBar, VIEWPORT_WIDTH_LANDSCAPE / 2 is probably integer division, and it should stay that way. I still need to sweep the remaining callers. A test should check that each cell, and so each group through copyDimension, keeps the same width and height, for example 84 by 84 here, and that aligned children keep their positions.